When a remote media stream change arrives on the sender connection, the call UI currently updates the wrong participant's view. It should update the sender partner, who is the first other participant, so their video and audio state shows correctly.

Right now RemoteMediaStreamAction.invoke checks that the fragment is not destroyed and then passes hasVideo and the raw channel straight to callFragment.remoteMediaStreamChanged. The sender connection carries the sender partner's stream. That partner is the first other participant, not whoever the SENDER channel would map to in the call fragment's view logic. So when the event comes in on SENDER, the UI applies the change to the wrong slot.

The fix is to translate the channel at dispatch time. If channel equals SENDER, I pass callFragment.nonSenderChannel, and every other channel passes through unchanged. I do the mapping here, not inside remoteMediaStreamChanged, because it only concerns stream ownership for this event. Other callers probably treat SENDER with its normal meaning. I still need to check that nonSenderChannel is available and valid whenever this action runs. The destroyed-fragment guard stays as it is. A test should confirm that a SENDER event reaches remoteMediaStreamChanged with nonSenderChannel, and that any other channel passes through unchanged.